The "my card" screen misbehaves in several ways. When a field is missing, the name and email labels are meant to be hidden, but their companion views (the second name and email views) stay visible. When no name exists, the "名字" placeholder is treated as a real name: the name row shows and the "incomplete card" prompt never fires. If the card request returns after the user has left the screen, it can crash. Tapping the poster or edit buttons while logged out opens the login screen and also the target screen. Each of these should behave as intended.

The card request in this fragment is handled in an `onResponse` callback that reads and writes views through `requireView()` the whole way. Inside a try block, several branches try to hide a pair of views, `tv_name`/`tv_name2` and `tv_email`/`tv_email2`, under a "先隐藏" comment. Each of those branches sets the same id to INVISIBLE twice, so the `tv_name2` and `tv_email2` views are never hidden there. The fix is to point the second call in each pair at the companion id. There are four such places, two for name and two for email, and they all have the same copy-paste slip.

The placeholder problem is subtler. In one branch the code writes "名字" as placeholder text and then hides the views. Later, the visibility check ("有姓名 才显示") only tests `TextUtils.isEmpty` on `tv_name`. The completeness check that broadcasts the card as incomplete uses the same test. I should confirm whether the placeholder goes into `tv_name` itself or only into `tv_name2`; the branch shown sets it on `tv_name2`, but other paths or the layout default may put it in `tv_name`. In either case, if `tv_name` holds the placeholder, the name row is shown again and the card counts as complete. I plan to treat a `tv_name` text equal to "名字" the same as empty in both checks. Comparing against the literal is crude, and a separate flag for "has real name" would be cleaner. But the rest of the callback already decides by reading view text, so matching that keeps the change small. One edge case: a user whose real name is literally "名字" would be treated as having no name. That seems acceptable.

The crash comes from the callback running after the fragment's view is gone. `requireView()` then throws. Part of the body sits in the try and may be swallowed by its empty catch, but the completeness check after it calls `requireView()` outside that try and would crash. The simplest guard is an early return at the top of `onResponse` when `view` is null. That covers everything below it, including the check outside the try. `isAdded` was another option, but a fragment can be added while it has no view, so checking `view` directly matches what the code actually touches. `onFailure` probably deserves the same look if it touches views.

In `onClick`, the poster and edit branches start the login activity when the token is empty, then fall through and start the target activity anyway, passing `id_2`, which may still be empty. A `return` right after starting login in each branch fixes this. Since `onClick` returns Unit, that is straightforward.

I'll keep the swallowing try/catch as it is. Restructuring the null-body handling is a separate concern, and the comment already documents it.

Tests should check these things: in each missing-field path, both views of each pair end up INVISIBLE. When `tv_name` reads "名字", the name views stay hidden and the incomplete broadcast is sent. A response delivered after the view is destroyed does not throw. Logged-out taps on the poster or edit buttons start only the login activity.